MixerTest, EditorTest and FramesTest each keep their own private copy of the same helper, which scrolls a RecyclerView to a position and clicks that item. The three copies can drift apart. The tests should share one definition so list taps behave the same in every suite.

MixerTest has a private static tap(RecyclerView, int). It calls scrollToPosition, idles the main Looper through shadowOf so the holder gets laid out, then clicks the itemView from findViewHolderForAdapterPosition. EditorTest and FramesTest carry identical copies. The tests already get answer, picture, start and waitFor as static imports from TestSupport, so the natural home for the helper is TestSupport. I'll make tap a package-private static method there, next to the others, with a short doc comment. I'll add the RecyclerView import to TestSupport, which already imports Looper. Each test then drops its own copy and adds a static import of TestSupport.tap.

I'm keeping the body exactly as it is so behaviour stays the same. If the holder isn't laid out after idling, the helper still fails with a null pointer, as before. The RecyclerView, Looper and shadowOf imports in MixerTest may no longer be used once the copy goes, so I'll check them. The existing tap-driven tests still passing is the check that nothing changed.